In the banking calculator screen (FD and the other calculators that share it), typing a lone "." into the amount or tenure field closes the screen instead of showing that field's validation error. The same crash happens in the GST/VAT, gratuity, mutual fund and SWP calculators. The loan calculator and the salary, NPS and EPF calculators already handle a lone point. A stray decimal point is an easy thing to type, and the app should treat it like any other invalid entry: show the usual error message, keep the screen open, and produce no results.

In the text watcher for this activity, the amount field runs s.toString().toLong() and checks whether the result is greater than 0. Every tenure branch runs s.toString().toInt() and compares it to its bounds. That covers the FD branches for TENURE_YEARS (above 60), TENURE_MONTHS (above 720) and TENURE_DAYS (above 21900), and the catch-all 1 to 60 branch for the other calculators. The only guard before these checks is the non-empty check on s, so an input of "." goes straight into the parse. Both toLong and toInt throw NumberFormatException on "." and nothing catches it, which is how the screen closes.

The fix is to parse without throwing and to treat an unparsable value as 0. Zero is already out of range everywhere: the amount check needs a value strictly greater than 0, and every tenure check rejects values at or below 0. Mapping "." to 0 therefore shows exactly the error a literal 0 would, with no new branch and no new message. I could wrap the block in a try/catch, but that hides which field failed and puts more indentation on code that is already deep. For the amount I switch to toDoubleOrNull instead of toLongOrNull. The amount field may accept a decimal point, and a value like "5.5" should pass as positive rather than fall to 0. The tenure fields stay integer-based with toIntOrNull, keeping their present bounds. I also update the amount comment so it says that a lone "." counts as 0.

The same raw-parse pattern exists in the gratuity amount and served-years checks, the mutual funds amount and time-period checks, the SWP time-period, invested-amount and withdrawal checks, and the GST amount check. Each needs the same treatment, or the crash simply moves to another screen. The GST comment also claims the field holds digits only, which is probably not guaranteed and should be corrected. Whatever later reads these fields to calculate results probably also needs a look, in case it parses the raw text again.

A test should enter "." in both the FD amount and tenure fields, with a valid interest rate, and assert that no rows are produced and that both tvTotalInvestmentError and tvTenureErrorMsg are visible. The same approach should cover GST (checking the amount-error text), SIP, SWP and gratuity. The existing loan lone-point test can grow to include these cases.